The new-user inner-screen ad callback still reads the ad position ID through the old `posId` property on the controller's request parameters. That property has been renamed to `positionId`, so the callback no longer compiles. It needs to follow the rename so the build passes and ads still show the same way.

In `LoadAndShowNewUserInnerScreenAdCallback`, two places build a local `posId` string from `StringDecoder.decode(...)` plus `requestParam.posId`. One is in `showAdAfterDelay`, on the `adController` passed in. The other is in the else branch, on `dramaA`. Both then invoke the callback with `true` and call `showAd(activity)`. The request parameter field is now exposed as `positionId`, so these references break. I'll point both at `requestParam.positionId` and leave the rest of the logic as it is.

I'm not adding a compatibility alias for `posId` on the request parameter type, because keeping one name is cleaner. That means every other reader of `requestParam.posId` across the project still needs a search and update. The local variable name `posId` can stay, since it is only a local. Neighbouring classes are moving from `PageNavigator.navigate` to `DramaRouterPath.openDramaDetail`, but this callback does no navigation, so nothing changes here for that. A compile check is the main test. A simple check that the show path still calls `showAd` with the activity and reports `true` would also confirm behaviour is unchanged.